Several Robolectric tests each carry their own copy of the code that clones the stub server data into a temp folder and points the running content server at it. The subscription test's version is worse: it copies only the stories and files folders plus users.json and a rewritten publication.json. Anything else in the stub data is missing while that test runs, so the server it talks to is not the one the other tests see. I want one shared way to get a full, editable copy of the served data, used by every test that needs one.

Right now AlertBarTest and SectionFrontTest each define an identical private dataCopy that walks stubs/data and copies every entry into a fresh temp directory with REPLACE_EXISTING. It then sets contentserver.data and returns the folder. TimelineTest inlines the same loop in setUp. SubscriptionTest's serveWithTestKey does something narrower. It builds a "data-iap" temp directory, copies only the stories and files subfolders through its own recursive copy helper, copies users.json, and writes a modified publication.json. Any other file in stubs/data, such as the breakingnews.json that AlertBarTest edits, is simply absent for that test.

The fix is to move the full-copy helper into AppRunner as a public static dataCopy that throws IOException, since every test already goes through that class. Each test then calls it. serveWithTestKey becomes: take the copy, resolve publication.json inside it, put the test's public key into the inapp_params of the config, and write the file back in place. The helper already sets contentserver.data, so that test no longer sets it itself. This drops its copy method and the java.io.File import. The other tests lose their StandardCopyOption and Stream imports, AlertBarTest and SectionFrontTest their Path import too, plus a few SectionHandler and RuntimeEnvironment imports that appear unused. I'd rather have one full copy than keep a selective one, because a partial data set drifts as stubs/data grows.

I still need to check that contentserver.data gets cleared between tests; the helper's comment assumes something does. The tests should still show that the subscription test's server carries the test key in publication.json, and that the alert bar, refresh and timeline tests behave as before.